The theme supplies only colours, hover styles and fonts, so a label has no way to ask it for a named text style, such as an uppercase header. Widgets need to look styles up from the theme by name, so that their headers look the same everywhere.

Theme today exposes getHoverStyles and getFonts, and its doc comment speaks only of colours. TextLabel is gaining setTextStyle, which takes a TextStyle record pairing a font with an uppercase flag. It uses the flag to capitalise its text when it paints and when it works out its preferred size. Nothing in the theme hands out such styles yet, so callers would have to build them ad hoc and could drift apart. I am adding getTextStyles, which returns a map from style name to TextStyle. For now it has a single entry, "Uppercase header", built from fonts.getHeaderFont() with uppercase set to true. I also widen the class comment to cover styles and fonts.

A map keyed by display name is simpler than one getter per style, and it lets callers list or choose styles by name. Map.of builds a new map on each call. That is cheap, and the map Map.of builds is immutable, so any caller that tries to add its own style will fail. Because the style takes its font from the fonts field, a theme built with different fonts gets a matching header style. A test should look up "Uppercase header" and check two things: that its font is the theme's header font, and that uppercase is true.